The depth-first "find a view of this type under a root" test helper is copied in several test classes, including IndexTest and the EM test support. I want one shared helper every ad test can use, so the copies stop drifting apart.

IndexTest keeps its own private static find, which walks the view tree depth first and returns the first view that is an instance of the type. EmTestSupport has a near twin, with one difference: it also requires root.isShown(). EmTestSupport extends AdTestSupport, so the natural home for a single copy is AdTestSupport, next to the other shared test plumbing. I move the shown-aware version there as a protected static. I delete the copy in EmTestSupport and its ViewGroup import. IndexTest's pager() then resolves find through inheritance, so I drop its private copy and its ViewGroup import too.

That only compiles if AppTestSupport reaches AdTestSupport, which probably holds but still needs a look. The behaviour does change for IndexTest: a ViewPager that is not shown is now skipped. The pager in the indexed activity should be visible and attached, so the IndexTest cases that go through pager() should still pass unchanged, and that is what I check.